In TimerViewModel, the field holding the LiveCountSocket is named `repository`. Comments around it talk about "the repository" and a one-shot "fetch". But this object is a live socket that the view model subscribes to for competition messages. It does not fetch state once. The misleading names make the timer and live-count code harder to follow. The naming should say what the object really is and what it does.

TimerViewModel builds a LiveCountSocket with EventForwarder kind 3 and stores it in a property called `repository`. LiveCountSender also receives it. In the clean-up path, the view model shadows it with a local `val repository = repository` and launches SocketCloseCoroutine kind 1 on its scope. TimerTickJob kind 0 calls `updateTimerState`, which just runs `vm.repository.subscribe(vm.competitionId)` and swallows exceptions. The comments in several places describe this as fetching the competition state once. Nothing in that code fetches. It opens a subscription, and messages come back through EventForwarder kind 3.

I'm renaming the property to `liveCountSocket` and the private helper to `subscribeLive`. I'm also rewording the comments in TimerViewModel, TimerTickJob and EventForwarder to say "live count socket" and "subscribe". The local shadowing variable in the clean-up code takes the new name too. This keeps that block symmetric with the `connection` one. The change is a rename only, with no behavioural change. Other references to `vm.repository` may exist elsewhere in the project and need a look, because the compiler will flag any I miss. Existing tests should pass unchanged. At most, a test could confirm that kind 0 still calls subscribe with the competitionId and that the socket is still closed on clean-up.